The generated data-binding classes, such as the channel-contacts binding, do not compile: each public constructor does work before calling super, which standard Java forbids. They should compile while mapping each layout's views exactly as they do today.

Right now the public constructor declares a local boundViews from ViewDataBinding.mapBindings(null, view, 5, null, null) and only then calls super with casts of slots 3, 2, 4, 1 and 0. Java requires the super call to come first, so the statement before it is the problem. I could inline mapBindings into every super argument, but that would walk the view tree five times and could return different arrays. Instead the public constructor calls this(view, mapBindings(...)), so the mapping runs once. A private constructor takes the array and keeps the super call and the rest of the body unchanged.

The same fix applies to the other binding classes. Some of them, like ChatFragmentBinding, ChannelChatBinding and ContactsSelectionBinding, also cast unused locals before super. Those casts have to move after it, and the comments about them should move with them. A test should construct the binding over an inflated layout. It should check that each field gets the right view for its slot, that the tags are cleared, and that dirtyFlags starts at -1.